Opening a past conversation from the chat history screen sometimes shows an empty chat page. This happens when the new chat page is not yet listening at the moment the history screen hands over the conversation. The conversation should appear reliably, even on slow devices. It should load only once, so a chat page opened later starts fresh.

Right now ChatHistoryActivity starts the chat page and then waits 500 ms on the main-thread Handler. After that it posts LoadChatMessageEvent with a plain post and finishes. A plain EventBus post only reaches subscribers that are registered at that moment. If ChatFragmentV4Kt registers after the delay, the event is lost and the page opens empty. Tuning the delay only moves the race, so I'd rather make the event sticky: postSticky on the sending side, and sticky = true on onLoadChatMessageEvent.

A sticky event stays around, which brings two edge cases. First, delivering it during registration could run the handler before the fragment counts as visible. I'll switch to MAIN_ORDERED so the call is queued on the main thread rather than run inline. Second, the next chat page must not load the same event again. So the fragment removes the sticky event after it passes the isVisibleCustom check. If the handler returns early, the event is kept for a page that can show it. The sender's comment needs updating too. A test should let the delay pass and the history screen finish before the chat page is built. It should then check that the page shows the messages, and that a second chat page opened afterwards does not.